The Robolectric walk helper that drives the pedometer in tests feeds the app accelerometer readings that don't look like real ones. Each fake reading carries no timestamp and is not tied to the accelerometer the helper registers with the sensor manager. Code that checks which sensor sent an event, or measures time between readings, sees something a real device never sends, so the simulated walk may not register as steps. Each simulated reading should come from the registered accelerometer and carry a timestamp that moves forward.

Right now the `Walk` constructor registers an accelerometer built on the spot with `ShadowSensor.newInstance` and keeps no reference to it. The stepping loop builds each reading with `ShadowSensorManager.createSensorEvent(3, Sensor.TYPE_ACCELEROMETER)`, writes the scaled g value into `values[2]` and sends it to the listeners. That event has no timestamp set, so it probably stays at zero for every reading. It is also probably not linked to the sensor the helper registered. A listener that reads `event.sensor` to check the type, or uses `event.timestamp` to space out peaks, gets data a device would never produce. The `Thread.sleep(320)` between steps does nothing for code that looks at event time rather than wall time.

I'll keep the registered sensor in a field and build each event with Robolectric's `SensorEventBuilder`. I'll pass it that sensor, a three-value array with the reading on z and `System.nanoTime()` as the timestamp. Using nanoTime means the sleep between steps shows up in event time, and it matches the monotonic clock sensor timestamps are normally on. It is also better than setting `event.timestamp` and `event.sensor` by hand on the old event, because the builder states the sensor, values and time up front. The x and y values stay zero, as before.

After this, `SensorEvent` and `ShadowSensorManager` are no longer used here and their imports can go. A test should walk a known number of steps and check that the service counts exactly that many. It should also check the distance those steps give with the 0.7 step length.